The converter's command-line help decides which options to list using BatchProcessor queries named after "modes" (MP4, XMT-O, XMT, XMT-A, hint, MVR, mux). Other parts of the application, such as the batch runner, the main window's file-type filter and the settings dialog, decide the same kind of thing with their own separately named queries. It is hard to tell whether they agree. The short usage, the long help and the usage-lines list should be driven by the same per-conversion capability checks as the rest of the application, so that the options shown match the conversions that are actually available.

In `ConverterOptions`, three methods produce overlapping help: `getUsageLines`, `printLongHelp` and `printUsage`. Each wraps its entries in `BatchProcessor` checks such as `isMp4Mode`, `isXmtOMode`, `isXmtMode`, `isXmtAMode`, `isHintMode`, `isMvrMode` and `isMuxMode`, sometimes OR-ed together. For example, `-w` appears when the XMT, MP4 or XMT-A mode is on, and `-u` and ValidateXmto appear for XMT-O or XMT. The rules themselves are reasonable. The problem is that these predicates belong to a different vocabulary from the one used elsewhere.

The batch runner, `MainFrame2` and `SettingsDialog2` are moving to one set of per-conversion queries: `isW2oSupported`, `isO2aSupported`, `isA2mSupported`, `isM2hSupported`, `isM2vSupported`, `isM2tSupported` and `isM2aSupported`. `BatchRunner` uses these to decide which option handlers it instantiates and which of them parse arguments. If the help text here keeps asking mode questions while argument parsing asks conversion questions, the CLI could advertise a flag that no handler will parse, or hide one that would work. I want both sides to ask the same question.

The mapping I am applying is one-for-one and covers every check in the three methods:
- `isMp4Mode` becomes `isA2mSupported`
- `isXmtOMode` becomes `isW2oSupported`
- `isXmtMode` becomes `isO2aSupported`
- `isXmtAMode` becomes `isM2aSupported`
- `isHintMode` becomes `isM2hSupported`
- `isMvrMode` becomes `isM2vSupported`
- `isMuxMode` becomes `isM2tSupported`

The names suggest XMT-A to MP4, some source to XMT-O, XMT-O to XMT-A, MP4 to XMT-A, and MP4 to hinted, MVR and multiplex output. I am inferring that from the names and not relying on it. What matters is that every existing OR-combination keeps its shape. `-a`, `-s` and ValidateXmta stay tied to O2a or M2a. The `-w` schema location stays tied to O2a, A2m or M2a. `-[no]convert` stays tied to O2a or A2m.

I considered folding the repeated conditions into small private helpers, for example "shows XMT-A options" and "shows XMT-O schema options". That would remove the duplication across the three methods. However, the companion files spell their conditions out inline. Keeping the same explicit form here makes it easy to check each gate against the matching handler in `BatchRunner`, so I leave that refactor for later.

One edge case is the blocks that carry two related entries under one condition. `-o` and `-p` both sit under W2o in the usage-lines list, while `printUsage` prints them under two separate W2o checks. These must still agree after the rename. Another is a build where none of the capabilities is on: then none of the conditional entries in these three methods print, which is unchanged. I also need to grep for any other caller of the old mode predicates. If `BatchProcessor` drops them, every remaining reference has to move to the new names, or the build breaks.

A test should fix, for each capability set, exactly which option strings `getUsageLines` returns. It should also check that `printUsage` and `printLongHelp` mention the same flags. The most useful single check is cross-file: for each capability, the flags listed in help are the ones the handler that `BatchRunner` loads for that capability parses. Because these are static queries, the test probably needs some way to set the capability flags; that needs a look.